The user update and refresh flow should match the reworked user model. The preferred salon now has one consistent name, preferredSalon, on the User model and on the update request body. The mappers are now called with their input as an argument. The use case should still build the same request and store the same refreshed user.

Today fetchAndRefreshUserData maps the server response with with(UserMapper) { userApi.getUser().mapToTarget() }, which relies on the mapper exposing receiver-style functions. The update body is filled through preferredSalonId. The marketing consents are mapped with a receiver-style mapFromTargetList() on the list. The update DTO field is now preferredSalon, and asUpdateUserBody elsewhere calls MarketingConsentMapper::mapFromTargetList as a plain function reference. So the mappers probably now take their input as an argument, and this file no longer fits. I'll call UserMapper.mapToTarget(userApi.getUser()) directly. For consents I'll pass the fallback list into mapFromTargetList. I'll keep the with(MarketingConsentMapper) wrapper rather than restructuring, because it still resolves the call.

Behaviour should otherwise stay the same. The phone fallback still returns early when both phone values are null. Consents still fall back from newUser to currentUser to an empty list. preferredSalon still comes only from newUser, without falling back to currentUser. A test should pin three things. The refreshed user is what gets written to userStore.user. The update body carries newUser.preferredSalon's id, or null when newUser has no salon. The consents mapping follows the fallback order.